When the delivery main screen is recreated from saved state before the token has arrived, the loading view stays up forever and setup never runs again. Restored screens should finish loading like fresh ones, and a token arriving after the view is gone should not crash the app.

In onViewCreated, setup only runs when hasToken is false and savedInstanceState is null. After a configuration change or process restore before the token arrives, neither branch runs, so binding.loading stays visible for good. The existing comment even states this. I'll make the else branch call initDelivery(savedInstanceState) whenever hasToken is false. The savedInstanceState check was probably there to avoid double setup, but that guard is what strands the screen. initDelivery already takes the bundle, so passing it through seems intended, though I still need to check that it handles a non-null bundle sensibly.

Running setup again means an earlier token callback can arrive after the fragment is detached or its view is destroyed, and touching binding then would crash. So the success branch in the callback must now run only when isAdded is true and view is not null. The null-token path to nav_error stays as it is. A test should recreate the fragment before the token arrives and check that loading ends. It should also deliver a token to a detached fragment and confirm nothing crashes.